The order list tests start each screen directly with a hand-built Intent after a bare log-in, so they never check that a signed-in user can reach the order list from the workbench entry "订单管理", or the search screen from the list's header button. The search test also only checks a full product name. It should follow the user's real path and show that a search finds orders by part of a name and by part of an order code. If that does not work, users cannot find their orders.

Today both tests call logIn() and then open(...) with an empty Intent, one for OrderListActivity and one for SearchOrderActivity. That skips the navigation users actually go through, so a broken workbench entry or a broken header button would go unnoticed. The search check types the whole word "Wardrobe", expects one result with code SO2024003, and then clears the box. That proves exact-name matching at best. It says nothing about substring matching or about matching on the code.

I'll switch both tests to the same style the other suites in this package are moving to. Start from signIn(), go through workbench(..., "订单管理"), and for search click R.id.base_head_right_one on the list and take the started activity with startNext(). Starting both tests from the workbench this way also means the Intent import is no longer needed. I keep the empty-search toast check "搜索内容不能为空" and the reset to all three orders when the box is cleared, because those are real edge cases.

The renamed search test should pin down two things. First, "robe" alone still narrows the list to SO2024003, which proves a partial-name match. Second, "2024002" narrows it to exactly one order whose code is SO2024002, which proves a partial-code match. For the code case, the wait has to check both the size and the code. After the name search the list already holds a single item, so waiting on size alone could pass too early, before the new results arrive. Whether the backend or fake server really matches codes by substring still needs a look. If it doesn't, this test will show that.